The timestamp type attached to log records and sensor samples is called BleDevice, even though it holds a wall-clock time in milliseconds and an elapsed time in nanoseconds and has nothing to do with Bluetooth devices. The name misleads anyone reading GyroBias, the sensor sample classes, the settings defaults or the scanner callback. The type should carry a name that matches what it represents, and all code and tests should follow.

Today GyroBias keeps a field called logRecordTime, but its type is BleDevice, and its serializer imports BleDevice.LogRecordTimeAdapter. The serialized form uses a logRecordTime object with wallTimeMs and elapsedNanos fields. So the concept is clearly a log-record timestamp and only the class name is wrong. The same type appears in every SensorSample subclass constructor, in HeadingKalmanFilter when it rebuilds a calibrated MagnetometerSample, in the Settings default for gyroBias (built with -1L, -1L), and in BleScannerApi.ScanListener.onDeviceFound, where the parameter is already named time. I'll rename the class to LogRecordTime, and its nested adapter moves with it. I won't add a wrapper or alias, because keeping BleDevice alive would keep the confusion. I expect no JSON change, since the adapter and the field names stay as they are, but the adapter itself probably still needs a look.

This test class constructs the timestamp type only inside GyroBias values, in the expected value for the loaded settings and in setGyroBias. Those calls switch to new LogRecordTime(5, 6) and new LogRecordTime(1, 2) with the same numbers. The assertions should still pin equality of the whole GyroBias, timestamp included, after loading. That relies on LogRecordTime's equals behaving as BleDevice's did, and I should check that. BleScannerTest's instanceof check, HeadingEstimatorTest, GravityAndMotionTest and LogRecordWrapperTest need the same rename.